The parameter of the method that toggles form sections by the chosen resultado is named `posSpinnerResultado`. That name suggests a spinner position, but the method actually receives a resultado code string such as "RE005". The misleading name invites misuse and confusion. It should be renamed to say what it really holds, with no change in behavior.

`manipularVisibilidadSegunSpnResultado` hides the anomaly, collected-value, payment-date and entity sections, plus one more, and then switches on its String parameter. The cases are code literals like "RE005", "RE006" and "RE008", not positions. So `posSpinnerResultado` describes the value wrongly, and a reader could pass the spinner index and silently get every section hidden. The values this method receives are plainly resultado identifiers, so I'm renaming the parameter to `idResultado` and updating the `when` subject to match.

A wider refactor is tempting, such as changing the type or replacing the literals with constants. I'm leaving that out and keeping this a pure rename. The body's logic and the "hide all first" behavior stay exactly as they are. Because the method is private, only callers in this class matter, and those that pass the argument by position rather than by name need no change, though it's worth glancing at them to confirm they really pass the code and not a position. No new test is needed beyond the existing behavior: each listed code should show its sections, and an unknown code should leave all of them hidden.